When a database lookup fails in Patrouille.RecupInfoBdd, the error is only printed. The object is then quietly filled with default values: today's date, an empty time, and null heure, minute and nomCT. Callers cannot tell a missing patrouille from a real one. The failure should reach the caller, and the object's existing fields should stay as they were.

Right now RecupInfoBdd catches the MyException from DataBulletin.getPatrouille and calls printStackTrace. It then copies every field from patrouilleTmp, which still holds the fresh Patrouille. So a failed lookup overwrites the current state with today's date, "" for time, and nulls, and gives no sign anything went wrong. The method already declares throws MyException, so rethrowing inside the catch is the smallest fix. Execution stops before any field is assigned, so the existing values are kept. I could drop the try/catch entirely, but rethrowing keeps the structure the same as the other classes.

The same swallow-and-copy pattern appears in Bulletin, Axe, Secteur, SecteurSecondaire and TypeAxe, and they get the same treatment so the classes behave alike. The doc comment has to say the exception is passed on. Callers that relied on the silent fallback probably need a look. A test should assert that MyException is thrown for a lookup that does not exist, as the Bulletin test does with id -1.